The usage loaders in app.screentime wrap Room's observable AppUsage query with an unclear helper, m_2 from package G3, and call an opaque .c method on the result. Nobody reading the code can tell what stream is built or how it is consumed. These loaders should use the standard kotlinx coroutines flow API, so the behaviour is readable and maintainable.

Right now LoadUsageByDate builds a RoomSQLiteQuery, binds the date, and passes a CoroutinesRoom.CreateFlowBlock over the AppUsage table to m_2. It then calls .c with AppViewModelActions(viewModel, 2). The comment says this is an observable query collected into the view model. So m_2 is probably a flow builder and c probably a collect, but the names don't say so. I want to state that intent directly. I'll use kotlinx.coroutines.flow.flow on the block, cast to suspend FlowCollector<Any?>.() -> Unit, and call collect with the same AppViewModelActions. I won't write a new wrapper, because the standard builder already fits. LoadUsageBetweenDates has the same shape with selector 3, so it gets the same treatment.

One thing I still need to check is whether the cast is sound. CreateFlowBlock has to really be a suspend lambda with a FlowCollector receiver, or the cast will fail at runtime. I also need to confirm that AppViewModelActions implements FlowCollector, so collect accepts it. Other callers of m_2 may need the same change. A test should check that a change to AppUsage still reaches the view model through selector 2, and through selector 3 for the date-range loader.